This activity uses support-library calls whose names are unclear: a dialog builder and dialog type spelled as single letters, and a menu-item helper whose methods are only "a" and "b". Several of its IntentHelper and UrlChecker calls also probably don't match the names the shared helpers use in the other web-view activities, so the class likely doesn't build. I want it to use the readable public AlertDialog and MenuItemCompat API and the same helper names as its sibling activities. Dialogs, the refresh indicator and link handling should behave exactly as they do now.

Right now the activity builds two dialogs through a type written as android.support.v7.app.c with a nested builder c.a. The chained calls are single letters: b, a, b, a, then c. In the location-permission prompt, b takes the request string, two more calls take the shared onClickListener, another takes a cancel listener, and c produces the dialog that gets shown. In the offline handler, a and b take the title and message, a and b again take the Retry and Cancel buttons, and c builds the dialog. The refresh menu item is driven by android.support.v4.view.g: g.b in showLoadingIndicator and g.a in onPageFinished. None of this says what it does. The sibling activities are moving to AlertDialog and MenuItemCompat, so this file should match them.

The mapping follows from how each call is used. The first string in the offline dialog is "No Internet connection", so it is the title, and the longer sentence is the message. The Retry listener reloads currentUrl, so it is the positive button, and the Cancel listener only dismisses, so it is the negative button. The builder's final call produces the dialog, so it becomes create. For the refresh item, the call made when loading starts becomes expandActionView, and the call made in onPageFinished becomes collapseActionView. Html122614 and Html122618 use these same replacements in the same places, which supports the mapping.

The location prompt needs one real decision. Its positive and negative button calls pass only the listener, with no label. The public builder needs a label, so I'll use android.R.string.ok and android.R.string.cancel, the same labels Html122614 now uses for its identical prompt. Both buttons still share the same onClickListener. The setOnCancelListener callback must keep calling pendingGeoCallback.invoke with pendingGeoOrigin, false, false, so that dismissing the dialog still counts as a denial and the page always gets an answer. Everything else stays as it is: the resumed && !isFinishing() guard, loading "about:blank" before the offline dialog, the null checks on refreshItem and currentUrl, and the cookie sync.

The helper calls are a separate problem. createSmsIntent, isInternalLink, openInternalLink and toPhoneUri probably don't match what IntentHelper and UrlChecker actually expose. Other activities now call IntentHelper.createIntent with a URI and a scheme, and UrlChecker.isAppLink on the same kind of URL check. I'll switch this file to createIntent, isAppLink and openAppLink, and to getPhoneNumber for the tel: path. I still need to confirm in the helper classes that these signatures accept the arguments used here. That means a Uri and scheme type for createIntent, a String url for isAppLink and openAppLink, and a result from getPhoneNumber that IntentFactory.prepareUri accepts together with 5432. The toast that uses getDisplayUrl and failed_to_open_url stays the same.

I prefer the fully qualified public names over adding imports here, because that keeps this file's style and limits the edit to the call sites. Other files in this group need the same treatment: Html122614's import and MenuItemCompat.a, Html122618's dialogs, and the ad and helper-class renames in Html122620. Any remaining file that refers to c, c.a or view.g will need the same work.

A test should check the following. The offline dialog shows the expected title, message and Retry/Cancel buttons, and Retry reloads the last URL. The location prompt shows OK and Cancel, both go to the shared listener, and cancelling invokes the callback with a denial. The refresh item expands when loading starts and collapses in onPageFinished. An app link is routed to openAppLink, and a failed open shows the toast. A tel: URL still starts DIAL with the prepared number.